The failed-route tracker stores and accepts routes under a type named `nk2`, which is unclear and does not match the route type the rest of the networking code works with. Callers have to deal with this odd type. The tracker should take and hold okhttp's `Route` directly, so it fits with the surrounding connection code.

Today `FailedRouteTracker` keeps a `LinkedHashSet` of `nk2` values. It exposes `removeFailedRoute`, `addFailedRoute` and `isFailedRoute`, each synchronized on the instance. Its documentation already describes these values as routes, so the element type ought to be okhttp3's `Route`. I want to import `okhttp3.Route` and use it for the set's element type and for all three method parameters. The behavior stays as it is: adding the same route twice leaves one entry, removing a route that is not there does nothing, and the synchronization is unchanged. I'm choosing not to keep `nk2` and convert at the call sites, because that would spread the unclear type further.

Any code that passes `nk2` into these methods, or reads `failedRoutes` directly, probably needs updating in other files, and I still need to check those. A test should confirm three things: adding an equal `Route` twice gives one entry, `isFailedRoute` reflects what was added and removed, and removing an absent route leaves the set unchanged.